The Contact Us button on the settings screen is still handled by a click listener from a stray top-level clicks package. We want it handled by the app's own prompt listener, so the leftover package can go, and Contact Us must keep doing exactly what it does today.

Right now SettingsFragment wires btnContactUs to a SettingsClickListener built with the integer 1 and the fragment itself. The integer probably picks which action the listener runs. Every other settings button uses a dedicated listener from app.ui.listeners. Only this one reaches into the clicks package. The simplest move is to point the button at app.prompts.ReviewClickListener, which takes the same integer-plus-fragment shape, and drop the old import. That avoids writing yet another per-button listener class.

The real risk is the meaning of the selector. I still need to check that ReviewClickListener treats 1 as the contact action and not, say, a review prompt. Otherwise Contact Us would quietly trigger the wrong flow. Before deleting SettingsClickListener, I also need to search for other callers. A test should confirm that tapping Contact Us starts the contact action and that the review button is unaffected.